Three of the icon kinds in Sys1icon (32x32 colour, 16x16 mono and 32x32 mono) load the sakura46.gif image from an absolute path on one Windows machine. On any other machine, or in a packaged bean, those icons fail to load. They should load sakura46.gif as a resource relative to the class, the same way the 16x16 colour icon already does.

Right now getIcon in Sys1icon switches on the icon kind. The ICON_COLOR_16x16 case loads its image through loadImage with a name relative to the class. The ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 cases all pass a hard-coded "c:\\jbuilder4\\sakuras\\sakura46.gif" instead. Since SimpleBeanInfo.loadImage looks the name up as a class resource, that absolute drive path probably never resolves, even on the author's own machine, and those three kinds come back null. I'll pass the bare name "sakura46.gif" in all three cases. That keeps them on the same resource mechanism as the 16x16 colour case. Adding file-system fallbacks or making the path configurable would be more than this needs.

For this to work, sakura46.gif has to sit next to the class in the jalvera package on the classpath. I need to check that the image gets copied there and packaged. The default case still throws IllegalArgumentException, and the header comment should say the three kinds share a relative name. A test should ask for each of the three kinds and assert that the image is non-null. It should also confirm that an unlisted kind still throws.